The view-binding classes look up their views through a helper, ViewFinder, imported from an unnamed package, not through Butter Knife's own binding utilities. The binders should use Butter Knife's standard required-view lookup, so the bindings rest on the library the project already uses and a missing view fails in the usual way.

In ImageFragment_ViewBinding the constructor gives target.mImvProduct the result of ViewFinder.findRequiredViewAsType, with source, R.id.imv_product, the "field 'mImvProduct'" description and TouchImageView.class. ViewFinder comes from unnamed, a package whose origin is unclear. This binder already implements butterknife.Unbinder, so butterknife.internal.Utils is the natural place to go. Its findRequiredViewAsType takes the same arguments in the same order, so this file only needs the import changed and the call redirected. The id, the field description and the TouchImageView type all stay as they are.

The same swap has to happen in every _ViewBinding class. Some of them call ViewFinder.findViewAsType or ViewFinder.findView, not the required variant. CashFlowActivity, SettingsActivity and WidgetConfigActivity are among them. I will move those onto Utils.findRequiredViewAsType too, so in those three a missing toolbar or tab layout now fails at bind time rather than passing quietly. That deserves a look at their layouts. When nothing imports ViewFinder any more, it can probably be removed. A test should inflate the fragment's layout, bind it, and check that mImvProduct is a TouchImageView. A second test should check that a layout without imv_product fails and that the error names the field.